Code that reads the device time calls the clock through several different method names (epochMillis, epochTimeMillis, currentMillis, currentEpochMillis, now) even though each means "current wall-clock time in epoch milliseconds". This makes call sites hard to read and fakes hard to write. Every consumer, including the my-space data handler, should read the time through one consistent clock interface.

MySpaceWelmeVikDataHandler reads the wall clock three times: to set the initial lastUpdateEpoch, to work out timePassedSinceLastUpdate in the refresh loop, and to restamp lastUpdateEpoch before calling storedTripDataSource.refreshStoreTrips(). All three use clock.epochMillis(). Other consumers reach the same value as now(), epochTimeMillis(), currentMillis() or currentEpochMillis(). The shared interface names it getCurrentTimeMillis(), next to getElapsedRealtime, getLocalTimeMillis and a derived epochSeconds. I am switching this handler to that name instead of keeping a forwarding epochMillis(), so only one name survives.

I am only renaming the calls. The > 45L check, the needsRefresh flag and the order in which the timestamp is set before the suspending refresh stay as they are, so the loop probably behaves the same as long as getCurrentTimeMillis() returns the same epoch milliseconds. I still need to check where this handler's clock comes from, most likely a constructor parameter whose type has to become Clock2, and update its DI wiring and test fakes to match. A test should use a fake Clock2 with a controllable getCurrentTimeMillis(). It should confirm that lastUpdateEpoch is stamped from that method before refreshStoreTrips() runs and that the interval check reads the same source.